The tour fragment still drives its pages through older pager calls. The previous and next buttons call pager.switchTab directly, and onPageSelected calls selectTab rather than going through the base class. Its view cache is a public, mutable property that other code could swap out. Bring it in line with the shared pager-screen API so page navigation, selection and skipping behave consistently, and keep the cache internal.

Right now TourFragment wires bPrevious and bNext to pager.switchTab(-1) and pager.switchTab(1), bypassing whatever the base PagerScreenFragment does around navigation. onPageSelected calls selectTab(position) itself instead of deferring to super.onPageSelected, so any base bookkeeping probably never runs. The activity-side tour is moving the same way: TourActivity now uses selectPage and super.onPageSelected. I'll switch the buttons to previousPage() and nextPage(), call super.onPageSelected before updating the llIndicator dots, and define skip() as an open function that selects page count - 1, so subclasses can still override it. I still need to check that the base class actually provides previousPage, nextPage and selectPage with these meanings.

viewCache becomes a private val, matching how MediaPicker and DialogScreenFragment hide their caches. I'll search for outside code or subclasses that reassign or read it. findViewCached stays the override point. A test should check three things: tapping next and previous moves by one page, skip lands on the last page, and the indicator count still follows count after a selection.